The alpha fade code in TabBottomSheetSkeletonController.updateItemAlphas is hard to follow. Its locals carry meaningless names such as i, i2, i3, i4 and top2, so a reader cannot easily tell which value is the sheet height, which is the header height, and which are the per-item start and full thresholds. I want the locals to have names that say what they hold, so the fade logic and its comments can be checked at a glance. The behaviour must stay exactly the same: every skeleton item should get the same alpha for any sheet height.

Today the method reads the skeleton view's list V, the header view W and a0. It takes W's height, or 0 when W is null. If a0 is set, the header height is non-zero and the list is not empty, it measures the span from the first item's top to the last item's bottom. When bottom is greater than top, it adds the header height, that span and a0's bottom padding to get the sheet height at which the first item starts to show. Adding extraOffset to that gives the height at which the first item is fully shown. For each item, the start is that value minus the item's offset from the first top. The fraction is 0 at or below the start, 1 at or above the full threshold, and linear in between. After each item, the full threshold becomes that item's start, so each item fades over the gap back to the previous one. The method stores the fraction in y, sets alpha to x times it, and then calls a().

The logic is sound. The problem is only naming, so I rename the locals to height, offset, headerHeight, startThreshold and fullThreshold and leave the arithmetic alone. I keep the existing name paddingBottom for the first-item threshold, even though it is not a padding, so the example comments stay anchored. fullThreshold is reassigned on every loop pass. That matches its role as "the height at which the current item is full", so I keep one variable for it rather than adding a second one.

The order of the checks matters and must survive the rename. The height >= fullThreshold test runs before the division. When the range is empty, as with extraOffset 0 for the first item, any height above the start also meets the full threshold, so the code never divides by zero. The sibling presenter gets the same treatment, and its comment that names i5 must now say zeroBased, or it will be misleading.

A test should fix the alphas for a few sheet heights using the comment's numbers: header 40, span 200 and padding 20 give 260. It should cover heights at and below the start, inside a fade range, and at and above the full threshold. It should also include an extraOffset of 0, a null W, and an empty list where nothing changes.